In the candidate picker, users who are already members are not marked as added. Only a candidate whose avatar happens to equal an ID in the existing-members list gets marked. Already-present users should show as added based on their user ID, so nobody is offered twice.

In groupAndPublish, each candidate from toCandidateUsers is turned into a user item through toUserItem. The added flag comes from containsUserId, and today that call is given it.avatar instead of it.userId. The comment above it even says so: isAdded is true only when an avatar value shows up in existsIdsMap. Since existsIdsMap holds user IDs, the check almost never matches. Existing members then look selectable. Two bad outcomes follow: duplicate adds, or, in the odd case where an avatar string equals some user's ID, the wrong person gets flagged.

The fix is to pass it.userId to containsUserId and to drop the misleading comment. The grouping by firstLetter, the sticky headers and the '#' bucket all stay the same. It's probably worth checking how containsUserId compares values (exact match, or something looser) and whether the ID format used by existsIdsMap matches userId. A test should confirm two things. First, a candidate whose userId is in existsIdsMap comes out with isAdded true. Second, a candidate whose avatar equals an entry there, but whose userId does not, comes out with isAdded false.